The ObjectBox entity-info classes, such as CustomSettingsDb_ in the order entities package, import CursorFactory, IdGetter, ToManyGetter, ToOneGetter and RelationInfo from bare packages like internal and relation. Those packages don't resolve, so the database module won't compile. These classes need to reference the real ObjectBox types.

Right now CustomSettingsDb_ imports the four getter and factory types from a top-level internal package and RelationInfo from a top-level relation package. Its other imports already use full ObjectBox paths: io.objectbox.EntityInfo, io.objectbox.Property and io.objectbox.relation.ToOne. The short prefixes look like truncated package names. The actual types live under io.objectbox.internal and io.objectbox.relation, so the compiler can't find the short ones. I'll point each import at its fully qualified ObjectBox package. Adding shim packages or aliases would only hide the mismatch, so I'm not doing that.

The same fault shows up in many sibling _ classes, and the wrong prefix varies. Most use internal and relation, one uses relations, and another uses ut and zt. Each needs the same correction, and I should search the rest of the module for any other odd prefixes. Nothing about how these classes behave should change. The test is that the module compiles and that the store builds with these entity infos, including their ToOne relations.